The event bus and dialog helpers are being moved to a single, consistent API: register/unregister on EventBus, and dialog builders whose names say how many buttons they have. AnchorInfoCtrl still calls the old removeListener and the ambiguous createDialog. It needs to move to the new names so it keeps building and reads the same as the rest of the codebase.

AnchorInfoCtrl has two call sites on the old API. The RoomRecord handler detaches itself after its first event unless AppConfig.isAppId1004() is true, and it does this through EventBus.removeListener. The daily follow-limit dialog, shown when BasicUtils.isNowRoomEnabled() holds, goes through DialogUtils.createDialog with a null title, a message and a single "我知道了" button. Elsewhere, addListener, addObserver, removeListener and removeObserver are all becoming register and unregister. The createDialog and createTipsDialog overloads are being split by arity into createOneBtnDialog and createTwoBtnDialog. Once the old names are gone, this file stops compiling.

The fix is a rename only. The unregister call goes in the same place, so the 1004 exception still applies. The dialog uses the one-button variant, since it passes exactly one button label. The matching register call for RoomRecord is probably elsewhere in this file, and I need to check that it is updated too. A test should confirm that the handler still detaches after its first event except under app id 1004, and that the limit dialog still shows one button.